The promos module no longer builds against the APIs it uses. It relies on names its collaborators don't offer. The promo listener type and its callback, the promo registration method, the product config accessor and the grace-period handler class are all named differently now. The activity-stream wiring uses single-letter reactive calls whose meaning is unclear. Image preloading for graphics and in-app promos is handed the config's validator instead of the image to fetch. I want this module to compile and read clearly against the current promo, product and RxJava APIs, and I want preloading to fetch the promo's image. PromoManager and ConfigHelper depend on this module's promo list and event flow.

Today PromoList extends PromoBase.EventListener, overrides dispatchEvent, and registers itself on each promo with setEventListener. PromoManager is being moved to take a PromosModule.PromoList and to hold a PromoBase.PromoEventListener for its next listener. So the list has to speak the same listener type, or the two won't fit together. The fix is to extend PromoBase.PromoEventListener and implement onEvent. Forwarding calls listener.onEvent, setListener takes the same type, and addPromo registers through addListener. The javadoc on addPromo names the callback, so it should say onEvent too. The forwarding behaviour stays as it is: if no listener has been set, the event is dropped.

The module reads its settings with getProduct("promotions").getModuleOutput(ConfigData.class) and builds a GracePeriodHandler directly. The product API exposes the typed output through create(ConfigData.class), and the concrete handler is GracePeriodHandlerImpl. The rest of that branch stays unchanged. If the product isn't owned, the list of promo names is empty. A null grace period still leaves gracePeriodHandler null, which the comment says is what PromoManager is given. Promotions still come from getPromotions.

The preload calls are a real behaviour problem as well as a naming one. For GraphicsPromo and InAppGraphicsPromo, graphicsImageLoader.preload is passed config.getValidator(). The point of that call, per the comment, is to start fetching images as soon as the module is processed. It should be passed config.getImageUrl(). I'll fix it in both branches, since the in-app case copies the graphics case.

observeActivityCreated chains calls named a, c, f and a(a.a()), and overrides methods named c and a on Predicate and Consumer. Reading the bodies, these are filter, map, observeOn on the Android main-thread scheduler, and subscribe, with test and accept as the callbacks. The sibling code in PromoManager, ConfigHelper and ConfigManager is moving to the standard RxJava names too. I considered keeping the old names behind small adapter shims, but that keeps an unclear API alive for no gain, so I'm renaming the calls outright. The predicate logic stays the same: only CREATED events whose activity is a BaseActivity pass. The consumer still checks the re-read reference for null before publishing, because the weak reference can clear between map and delivery.

One thing to check is whether addListener adds to a collection rather than replacing a single slot. If a promo could be handed to addPromo twice, it might then forward each event twice. I should look at PromoBase to be sure, and probably at whether anything else also registers on the same promos. Other files may still refer to PromoBase.EventListener, dispatchEvent or setEventListener, and they need the same renames. The imports for AndroidSchedulers and GracePeriodHandlerImpl have to be in place.

Tests should pin several things down. PromoList.onEvent should forward the exact event and config to the listener that was set, and do nothing when none is set. addPromo should leave the list itself registered on the promo. For both promo types, building from JSON should call preload with the config's image URL. A null grace period should give PromoManager a null handler, and a non-null one should give it a handler built from that period. For the activity stream, only CREATED events for a BaseActivity should reach the publish step, on the main thread. A cleared reference should not publish.